Two classes, the image utility and the download thread, each keep their own private helper that closes a stream and swallows any error. The copies have drifted: one prints a stack trace in debug builds, the other writes a short verbose log line. I want one shared, public close-and-ignore helper in the utils package that both classes use, so close failures behave the same everywhere.

Today ImageUtil has a private closeQuietly(Closeable) that returns on null, calls close, and on IOException prints the stack trace only when LogUtil.DEBUG is set. DownloadThread has its own private closeQuietly that does the same null check but logs "close " plus the exception through LogUtil.v with its TAG. The two copies do the same job with different logging, and any other class that wants this has to write a third copy. FileHelper already holds file and stream helpers and only needs a Closeable import, so I'll put one public static closeQuietly there, modelled on the DownloadThread version. I'll give it a short doc comment saying it is meant for finally blocks, where a close error must not hide the real one. The ImageUtil behaviour changes a little: instead of a debug-only stack trace, close failures go to the verbose log. LogUtil.v probably respects the debug switch, but I should check.

Then every call site moves to FileHelper.closeQuietly. In ImageUtil that is the decode-stream finally block, both closes in the raw-resource decode, and the save routine's finally. In DownloadThread it is the is and raf closes. Both private copies and their Closeable imports go. DownloadThread needs a FileHelper import; I should check whether ImageUtil needs one too. A small test should pin down that null is ignored and that a Closeable throwing IOException does not propagate.